When the Internet Explorer driver is created, the protected-mode and clean-session settings prepared for it do not reliably reach the driver server. An IE-only Chrome options entry is also added. IE sessions should be started with exactly the settings this manager prepares, so runs behave predictably.

In createDriver I build an InternetExplorerOptions with ignoreZoomSettings. I then put that options object into the shared capabilities under "goog:chromeOptions". That is a Chrome key and means nothing to IE. It also nests the options inside capabilities that are later merged back into the same options. After setting unexpectedAlertBehaviour on options, I pass options.merge(capabilities) to InternetExplorerDriver along with ieService. Probably this self-referencing Chrome entry is why the new session request does not carry the IE settings as intended.

I will drop the chromeOptions line and merge capabilities into options before setting the alert behaviour. Then options itself is the single object handed to the driver. I still need to confirm that merge folds the capabilities into options in the Selenium version we use, rather than only returning a copy. The comments change to describe the new order. ieService must still be started first.

A test should run the driver against a stub server that refuses the session and echoes the W3C capabilities it received. During driver creation it should make Selenium treat the platform as Windows. It should then check that "ignoreProtectedModeSettings":true and "ie.ensureCleanSession":true appear in the error message.